The mode-switching helper's null checks go through `ByteStreamsKt`, a byte-stream I/O utility with no connection to argument validation. That misleads anyone reading the code, and it differs from the Kotlin null-check helpers other classes are moving to. The goal is for `switchMode` to validate its listener and the zoom setting value with the standard Kotlin intrinsics, as the other helpers and actions do. The menu-versus-normal switch case should be referenced the same way as elsewhere in the camera state code. Mode-switch behaviour itself must not change.

Both `switchMode` overloads call `ByteStreamsKt.checkNotNullParameter` on `eventListener`. When a switch comes from a detected scene, the five-argument overload also calls `ByteStreamsKt.checkNotNullExpressionValue` on the `SettingsManager.ZOOM` value before casting it to `Number` for `PREVIOUS_ZOOM`. These are plain null checks, and it is unclear why they live on a stream utility. The same pattern appears in `DefaultTouchDownAction` and `ControlPanelSettingOption`, which are moving to `kotlin.jvm.internal.Intrinsics`. I'll swap the `ByteStreamsKt` import for `Intrinsics` and keep every message string unchanged. That leaves the failure points and texts where they are now.

The `SWITCH_CASE` extra uses `Constants.SwitchCase` through an import of `com.motorola.camera.fsm.camera.Constants`. The init-state setup code refers to the enum as `Constants$SwitchCase`, imported from `com.motorola.camera.fsm.camera`. I'll use that form here and drop the now-unused `Constants` import. This file is in `com.motorola.camera.mode`, not that package, so I still need to confirm that `Constants$SwitchCase` resolves from here. If it doesn't, it needs an explicit import. The selection logic stays the same: `fromMode == 1000` gives `MENU_SWITCH`, anything else gives `NORMAL_CASE`. A `mode` of -1 still dispatches nothing, and a `mode` of 1000 still opens the mode UI.

A test should pin down four things:
- Either overload given a null `eventListener` throws before any event is dispatched.
- The bundle carries `MODE_DIRECTION` and the correct `SWITCH_CASE` for `fromMode` 1000 versus any other source.
- With a non-null `sceneType` and a valid zoom value, `PREVIOUS_ZOOM` equals that value as a float.
- A null zoom value with a scene type fails with the existing message instead of a `ClassCastException` or an NPE further down.